The folder selection-count callback in the library screen calls a list search helper through the generated `ModelMappersKt` class in app.util, as if from Java. This is awkward in Kotlin and ties the library UI to a util file. It should use the standard Kotlin call instead, with the same behaviour.

Right now FolderSelectedCountLambda, once it finds a shelf, sets shelf.unusedCount from pair.second. It then finds that shelf's position by calling ModelMappersKt.indexOfFirst(selectAdapter.data, FolderSelectedCountMatchLambda(shelf)). That is the Java-facing form of a top-level function, and it is why this Kotlin file imports app.util.ModelMappersKt. The Kotlin standard library already has indexOfFirst as an extension on lists. It takes a predicate, and FolderSelectedCountMatchLambda is probably a function type, so I can call selectAdapter.data.indexOfFirst(FolderSelectedCountMatchLambda(shelf)) directly and drop the import. I need to confirm that data is a List or Iterable whose element type the matcher accepts.

The stdlib version returns -1 when nothing matches. I should check that the helper did the same, because the code after this uses the index. If the header is shown (!isFolderHeaderHidden and folderHeader != null), it shifts the index by one to get the adapter position. If the helper returned something else on no match, that shift would change. Only this file changes, so I should look for other callers of the helper before deciding whether it can go. A test should cover a matching shelf with and without the header, and a shelf that is not in data.